The storehouse issue test, "Job 57: issuing goods on requisition takes them out of the stock", does not walk the screens a keeper actually uses. It opens the requisition home by route and pushes the goods in through a posted scan event. It picks the organization and person by popup position, and it reads the remaining stock off the search page. Because of that, it can pass while the real path (home menu, goods picker, count page, named picks, the 领用出库 button) is broken. The test should drive that path end to end. It should then check what the server received and what stock is left at Q1-A.

Today IssueTest calls Store.keeper to set up the keeper. It then opens "/storehouse/receiveHomeActivity" directly and taps 添加领用单. Next it builds a SortBean with a LocatListBean holding count 3 and posts it as a StorehouseHomeScanEvent on LiveEventBus. Organization and personnel are picked with Store.pickInPopup(0), and R.id.btn_sure is tapped. Finally it searches for 手套 on the sort search page and asserts that "库存：7" is shown. Most of that skips what a user does. The goods list, the count page and the named choices are never touched, and position 0 in a popup says nothing about which 工程部 or 张三 was chosen.

The neighbouring tests are moving the same way. LendTest, TransferTest and TakeBackTest now start from a warehouse home and enter the module through Store.menu with the menu label. They tap visible text through StoreFlows, follow new pages with TestApp.next, and pick by name with StoreFlows.pick. I'll bring IssueTest into line: StoreFlows.home("sh_issue", "Q1-A"), then Store.menu(home, "领用"). From there I tap 添加领用单, then 选择领用物品, then tap 一次性手套 and 确定 on the goods page. Keeping the same shape across these tests makes their helpers carry the weight and leaves each test reading like the steps a keeper takes.

The count has to come through the count page rather than a prefilled bean. I tap the 一次性手套 row, type 3 into R.id.tv_quantity, then tap − and + once each. That leaves 3 while still exercising both buttons and the typed value, much as LendTest types 1 and presses + to reach 2. The count page closes asynchronously, so before going on I wait until the add page's R.id.tv_num reads "3". Otherwise the submit could race the update. Organization and personnel are picked as 工程部 and 张三, the names seeded into ORGS and WORKERS. The submit becomes a tap on the 领用出库 text, not a button id.

One catch: the 领用单 page's header is tall, so on the default Robolectric screen the goods row may fall outside the visible area. Tapping by visible text would then fail to find it. I'll set @Config(qualifiers = "h1200dp") on the class, with a comment saying why, so the rows are laid out on screen. I'm probably better off raising the screen for this one test than teaching the tap helper to scroll for a single case.

For the stock check I'll drop the search page round trip. I'll assert directly that Store.stockAt(sortId, "Q1-A") is 7. Ten were seeded and three were issued, so the figure is pinned without depending on how the search list formats 库存. That helper probably needs adding or confirming in Store alongside the other changes. The waits switch from Store.waitFor to TestApp.waitUntil, matching the sibling tests.

The test still has to pin down three things. A request reaches "/storehouse/2_0/addReceiveInfo" and the add page finishes. The sent body names 张三 as receivePersonName with a receiveCount of 3 on the first sortList entry. And the Q1-A stock drops to 7. The imports for SortBean, LocatListBean, the scan event, LiveEventBus and assertTrue go, and TextView and Config come in.